The enclosure code still spells out the integrity ceiling as a bare 100 in many places, even though it already has a named `INTACT` value that means the same thing. The repair kit's undamaged check does the same, and nearby code has similar literals: an agitation threshold written as 0.39000002F, the boundary scanner's size limits, and a raw block-update flag of 3. A few names are also unclear, such as `maxStrength` for what is really a powered state and `id2` for a species id. These should read as what they mean, without changing any behaviour, so the next change to a limit happens in one place.

`EnclosureData` tracks segment integrity as bytes in a map keyed by packed block positions. Untracked segments count as `INTACT`, and stored values are clamped on every read and write. The code already uses `INTACT` as the fallback for missing keys, as the starting value in the worst-condition scan, and as the per-segment maximum in the damage average. Yet every `Mth.clamp` upper bound is a literal 100: in `conditionAt`, `damage`, `repair`, the worst-condition and average loops, and the nearest-weakest-segment search. The code is correct only because `INTACT` happens to equal the literal. The comments ("Removing entries that reach 100", "Condition runs up to 100") point the same way. If someone changes one and not the other, clamped values and the removal rule `condition >= INTACT` drift apart.

The fix is to use `INTACT` as the clamp bound everywhere the ceiling is meant. I am not adding a separate clamp helper, because the clamp expressions differ slightly. `repair` clamps twice, and `damage` floors a negative amount before clamping. Folding these into one helper would hide those steps. Swapping the bound keeps each call site readable and easy to match against what was there. The lower bound of 0 stays a literal, since "worn to nothing" is naturally zero.

The same goes for the other files. `FenceRepairKitItem` compares `before >= 100`, so it should compare against `EnclosureData.INTACT`. That probably requires the constant to be visible outside the class, which I need to confirm. `EnclosureBreakoutGoal`'s continue threshold of 0.39000002F is 60% of the 0.65 start threshold that its comment mentions. Writing it as a product of the engage constant and 0.6F shows that relationship, and the float multiply should give the same value the literal captured. I still need to check that the engage constant exists under the name I use. In `BoundaryScanner`, the limits of 1536 and 1800000 should come from `InteriorMask`, since that class owns the allocation they protect. `ConstructionManager` should pass `Block.UPDATE_ALL` instead of 3; the existing comment already describes flag 3 as notify-plus-send.

Two renames are included. `recomputeNominalTier(boolean maxStrength)` passes its argument to `grade.effectiveTier`, and "powered" fits `powerRequired` better. Callers pass the argument by position, so they are unaffected. It is still worth checking what `effectiveTier` calls its own parameter so the two agree. In the species-count loader, `id2` becomes `speciesId`, which is purely local.

For edge cases, the behaviour must stay identical. An untracked position still reads as `INTACT`. A stored 0 is still a real zero and not "untracked". Out-of-range stored bytes, including negatives from signed storage, still clamp into 0..`INTACT`. A segment that reaches the ceiling is still removed from the map, so `damagedSegmentCount` and the averages only ever see damaged entries. None of that depends on the literal, as long as `INTACT` keeps its value.

Tests should cover the examples the comments give: an untracked segment hit for 30 stores 70; a segment at 70 repaired by 50 is removed rather than stored; repairing an untracked segment does nothing; and a negative damage amount changes nothing. The average should be 0 for an empty boundary, and the worst condition should not drop below 0 for a corrupt stored byte. For the other files, a test should confirm the breakout goal still continues at agitation just above 0.39 and stops just below it. Another should confirm the scanner still accepts a 1339-column square footprint and rejects 1340.